When the episode-list load is cancelled, for example because the user leaves the screen or switches source, the loader treats the cancellation as a failure and sets loading to true. That shows a false error state. Cancellation should propagate and change no state.

Today ListStateLoader fetches episodes and language keys for src under the selected key. It clears loading first, then updates sel when the server reports a non-empty, different key. Any Exception sets loading true. In coroutines, a cancelled suspend call throws CancellationException, which is a subclass of Exception. So a cancelled load lands in the same catch and is recorded as a failure. It also swallows the cancellation, which breaks structured cancellation for the caller.

I keep the broad catch, because real network errors should still set loading. Inside it, I rethrow when the exception is a CancellationException, before touching any state. I could add a separate catch clause for CancellationException ahead of the general one, but the inline check matches what the other loaders are getting with onFailure around runCatching. I also update the header comment to say that cancellation leaves loading alone. A test should cancel the coroutine mid-fetch and check two things: loading stays false and sel is unchanged. A second test should throw an ordinary exception and check that loading still becomes true.